The deposit screen and the wallet list screen reach their view models through Java-style getter and setter calls such as setCoinType, getCoinName and getDepositWalletAddress. That is inconsistent with how the rest of the Kotlin code is meant to read, and it adds noise in every place that uses the state. I want these screens to read and write the view model state as plain Kotlin properties. Behaviour must not change: the same extras are read with the same empty-string defaults, and the same values are shown, copied, encoded and used for file names.

Right now AssetsDepositActivity copies the "CoinType", "CoinName" and "CoinImage" extras into its view model, defaulting each to "", through explicit setter methods. Everywhere else it reads state back through matching getters: the coin image URI, the coin name label, the deposit note placeholder replacement, the copy button, QR encoding, the address label, and the file name for the saved bitmap. WalletListActivity follows the same pattern for transferType, coinType and walletList. These accessor pairs are probably just hand-written wrappers around private fields in the view models. In Kotlin that is redundant, and it makes the call sites longer than they need to be.

The need is stylistic and structural, not a bug. The plan is to expose these values as ordinary properties on the view models (mutable where the activity assigns them) and use property syntax at every call site. An alternative that keeps the old methods as deprecated shims would leave two ways to reach the same state. Keeping the explicit methods and only renaming them would change nothing useful. Dropping the methods completely, so the compiler flags every leftover caller, seems the cleaner route.

The edge cases to watch are the ones the comments already describe. If there are no extras, the view model keeps its initial values. A missing key still becomes "". The "$[AIG]" placeholder is still replaced case-sensitively with the coin name. The new adapter built on each redraw still receives the view model's walletList, and the empty view still follows that list, not the adapter. I have to make sure the property types stay String, or whatever walletList currently is. A nullable type or a changed default initial value would quietly change what happens when there are no extras. Whether depositWalletAddress needs a public setter depends on where it gets filled, probably from a network response inside the view model, so that still needs a look.

Beyond these two activities, the view model classes themselves change, and I need to search the project for any other caller of the old get/set methods, including Java code. Java callers would need @JvmField or the generated getCoinName-style accessors, which are actually still available from Java automatically. Other screens built on the same view models probably need the same edit.

A test should confirm that a launch with extras stores exactly those strings, that a launch without a key gives "", and that the deposit address shown in the text view matches the one copied and encoded. For the wallet list, the extras forwarded to AddWalletActivity must equal the ones received.